The coroutine helper that starts a session and waits for its result gets its threading from unclear scheduler imports (`go.a_2`, `vn.StringCipherAlt`, `wn.Observer`). It should say in plain terms that the start work runs on the RxJava io scheduler and the result arrives on the Android main thread. The same cleanup is happening across the codebase.

Right now `PulsateManagerCoroutineHelper` calls `pulsateSessionManagerPrivate.start(aliasChanged, 0)` and chains `.I(a_2.c())` and `.A(StringCipherAlt.scheduler())`. Then it subscribes with an `Observer<PulsateResource<PulsateStartAndGetData>>` inside `suspendCoroutine`. Nobody reading this can tell which thread either scheduler stands for. Other call sites being cleaned up use the pattern of subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. So I pass `Schedulers.io()` to `I` and `AndroidSchedulers.mainThread()` to `A`, and I import `io.reactivex.rxjava3.core.Observer` in place of `wn.Observer`.

I keep the `I`/`A` method names. The feed adapter's `getCardImpressionEvents()` and `getOnClickEvents()` still chain `I(Schedulers.io()).A(AndroidSchedulers.mainThread())`, so those calls stay as they are. I only change what is passed in. I still need to check that the type `start` returns accepts `Schedulers.io()` and `AndroidSchedulers.mainThread()` as arguments to `I` and `A`. I also need to check that the `Observer` implementation still compiles against the rxjava3 interface.

The disposable is still not kept, so cancelling the coroutine does not stop the work. The comment there already says so, and I am not changing that here. A test should confirm the continuation resumes with the start result delivered on the main looper.